Cancelling a purchase download does not really cancel it. If the download thread is interrupted, the download can simply end early and hand back a partial buffer, and that partial content gets written to disk as if it were the complete file. The download loop also keeps going to later URLs after a cancel. Streams can be left open when an error occurs. A cancelled download should fail, never produce a truncated file, and stop the remaining work.

Right now, downloadContentToBuffer checks Thread.interrupted() inside the while condition. An interrupt noticed there ends the loop quietly and clears the flag, so the caller gets back a short ByteArrayBuffer. The caller then writes it to the target file and logs it as downloaded. The in-body check does throw InterruptedException, but only when the flag is seen after a byte is stored. So whether a cancel ends in an error or in a truncated file depends on timing. I'll take the interrupt check out of the condition and keep only the one that throws, so the flag can't be used up without raising the exception. I'll also close bis in a finally block, and wrap the FileOutputStream write the same way so fos is closed even when the write fails.

In the task loop, processUrl errors are only logged and the next URL is tried. After an exception I'll check isCancelled() and break out, so a cancel stops the whole batch instead of failing one item after another. A test should set the interrupt flag on the calling thread, then call downloadContentToBuffer, and expect an InterruptedException, not a returned buffer.